The JS bridge dispatcher has two problems. When no bridge delegate is registered, the fallback lookup for a JS handler throws instead of just finding no handler, which can crash the page's bridge call. The error reports it sends also carry the wrong values: the callback id slot gets the args and the args slot gets nothing. Reports should carry the real callbackId and args, and a missing delegate should be tolerated.

Today, if loading the handler from the service loader fails or gives null, the code takes `ServiceLoader.getServices(IKnbWebBridgeDelegate.class, null).get(0)` and only then checks for null. That check never helps: an empty list throws at `get(0)`, and a null list throws before it. This lookup also sits outside the try/catch that guards `loadFromServiceLoader`, so the exception escapes the method. I'll store the list first and take element 0 only when it is non-null and non-empty, otherwise use null. The existing null check then does its job and `jsHandler` stays null. This needs `java.util.List` imported, which I still need to check in the file's imports. Wrapping the lookup in another try/catch would also stop the crash, but it would hide real errors coming from `createJsHandler`, so an explicit guard is cleaner.

Both `reportError` calls pass `args, null` where, going by the parameter order, callbackId and then args are expected. So reports from the service-loader failure and from the empty method/callbackId check put args in the wrong field and drop callbackId entirely. I'll pass `callbackId, args` at both calls. In the empty-check case the callbackId may itself be empty, which is fine to report. Tests should cover an empty delegate list giving a null handler with no exception, and a captured report containing the real callbackId and args.